The onboarding follow-up coroutine, which sends the user on to the home screen after onboarding and then runs the `onDone` callback, is typed against cryptic, unclear types for its base class, continuation, scope and suspend marker. Its sibling onboarding coroutines are being moved to the standard Kotlin coroutine types, and this one should match them. It matters because the new Compose survey and walkthrough code launches these actions and needs readable, consistent signatures. Behaviour must not change: with `shouldFinish` false, there is still no navigation and no `onDone` call.

Today `ShowAfterOnboardingAction` extends `Wb.j_2` and implements `dc.e_2`. It takes and returns `Ub.e_2` as its continuation, and `invoke` casts the scope to `oc.D_2` before calling `create` and then `invokeSuspend(Qb.C_2.a)`. Inside `invokeSuspend` it reads `Vb.a_2.COROUTINE_SUSPENDED` and calls `o6.l_2.z(result)`. Only after that does it check `shouldFinish` before doing anything. What those short names mean is unclear from this code, which is why the class is hard to follow.

I'll make it extend `suspending.SuspendLambdaBase`, type the continuation as `kotlin.coroutines.Continuation`, cast the scope to `kotlinx.coroutines.CoroutineScope`, and use `kotlin.coroutines.intrinsics.CoroutineSingletons`. That is the same mapping used in `LogWalkthroughLaunchAction` and `ClearSurveyStateCoroutine`, so all three classes read alike. I could also rename `dc.e_2`, `Qb.C_2.a` and `o6.l_2.z`, but the sibling classes keep those as they are. I'll leave them alone so this stays a type-only swap, with `super(2, continuation)` unchanged. Each call site that passes a continuation into the constructor still needs a check that its argument type fits.

The logic itself must not move. `create` still rebuilds the action from `shouldFinish`, `context` and `onDone`, and the `shouldFinish` guard stays in place. A test should check that `create` carries all three fields over to the new instance. It should also check that `invoke` runs to completion and returns the unit value, and that with `shouldFinish` false there is no navigation and `onDone` is never called.